The toolbar and app-bar offset listeners in the utils package type their activity as `androidx.appcompat.app.l`. That name is unclear and does not match the parameter name `appCompatActivity`, so the code is hard to read and awkward to call from the rest of the app. Both listeners should take and store a plain `AppCompatActivity`, with their behaviour on offset changes left as it is.

Today `ToolbarOffsetListener` stores an `AppBarLayout`, an activity typed as `l`, and a `MaterialToolbar`. On an offset event it forwards all three, plus the event's layout and the offset `i`, to `ThemeHelper.onToolbarOffsetChanged`. The parameter and local are already called `appCompatActivity`, so the intended type is clear; only the declared type is wrong. I'm changing the import, the field, the constructor parameter and the local in `onOffsetChanged` to `AppCompatActivity`. I'm doing the same in `AppBarOffsetListener`, which has the same `l` field and constructor. I'm renaming the type, not adding casts or a wrapper, because everything already treats the value as an activity.

The forwarding call keeps its argument order, including passing the event's layout separately from the stored one. That means `ThemeHelper.onToolbarOffsetChanged`, and whatever `AppBarOffsetListener` calls, probably has to accept `AppCompatActivity` too. That still needs a look, along with every call site that constructs these listeners. A test should check that the toolbar listener still passes the stored activity, toolbar and layout, plus the event's layout and offset, unchanged.